Across the app, classes are marked with a `Keep` annotation imported from the `unnamed` package instead of the standard AndroidX one. References to `WmcApplication`'s init and debug flags also use old names. Move everything to `androidx.annotation.Keep` and the current `WmcApplication` field names so the code builds and shrinker keep rules apply consistently.

In `SettingServiceStatus`, the import is `unnamed.Keep`, and both branches of the session-state switch read `WmcApplication.initFlag` into a local. The first branch is `REG_STATE_REGISTERED` and the second is the default. That local is never used afterward. The `ActionButtonsSettingProvider` reads `WmcApplication.isDebug` the same way, and many other Java and Kotlin classes import `unnamed.Keep`. My aim is for every `@Keep` to mean the standard AndroidX annotation, which the shrinker already honours. The `WmcApplication` flags are probably named `initialized` and `debugMode` now, so the old reads have to follow or they won't compile.

Keeping the unused locals looks odd, but I'll leave them and only rename the fields, so the behaviour stays the same. I'm swapping the import line everywhere rather than adding a typealias or a shim class. Every `@Keep` usage stays as it is, and Kotlin files get the same swap. I still need to check for anything left over that references `unnamed.Keep`. A build plus a check that the annotated classes survive shrinking is the practical test.